After a report is shared successfully, the app should stay quiet. A late "The report could not be shared" message must never appear once the share has gone through, whether one report is shared or several. When sharing really does fail, that message should still appear. The failure case should be confirmed by the app's own record of the failure, not by simply waiting.

The multi-report share test in ReportsTest checks that two PDF URIs reach the share intent, then stops. Nothing checks what happens once the main looper runs on. If the share path arms a delayed failure check and a success does not cancel it, the user gets a wrong "could not be shared" toast seconds later. That is probably the cause, but the share code still needs a look. So after the URIs are checked, I will idle the main looper for 16 seconds, the same span the failure test uses, and assert with `assertFalse(ShadowToast.showedToast(...))` that the failure text never showed. The table-screen test gets the same check, plus a check that the share button is enabled again.

The failure test currently calls `session.waitFor(() -> false)`. That only burns the full wait time and proves nothing about why the toast shows up. I will replace it with a wait on `ShadowLog.getLogsForTag("Reports")` for a message containing "failed", wrapped in `assertTrue`. This ties the toast to a real logged failure rather than to elapsed time. It also means the "Reports" tag has to log such a line when sharing fails. I still need to check that the code does this, and add the log if it does not. The later checks stay the same: the toast text after idling, and no started activity.